The hand-maintained protobuf-lite message classes (Envelope, and Header, EntryList and Label alongside it) are hard to read and review. They are full of clutter: casts that do nothing, temporary locals that only copy a field, an unused local in the merge path, a catch block that rethrows unchanged, `0 +` arithmetic, and trailing comments on every `@Override`. The clutter hides the parts that matter, such as presence-based writing of message fields and the cached serialized size. I want these classes tidied so the logic reads plainly, with serialization, parsing and merge behaviour exactly as they are today.

Envelope has an int `version` and an optional `label` message. `writeTo` writes `version` as field 1 when it is non-zero. It writes `label` as field 2 whenever the reference is non-null, even if the Label is empty. `getSerializedSize` mirrors this and caches the result in `memoizedSerializedSize`, using -1 to mean not yet computed. The behaviour is fine. The trouble is how it reads. The builder setters cast `this.instance` to `Envelope`. `getLabel` copies the field into `label2` before the null check. `writeTo` and `getSerializedSize` copy `version` into `i`. The size starts as `0 + ...`. The VISIT branch declares a `MergeFromVisitor` local that nothing uses. The stream parse ends with `catch (Throwable th) { throw th; }`. Every `@Override` has a comment naming the supertype.

I keep this to cleanup, with no behaviour change. Each construct goes in a way that keeps semantics. The field is read directly, because these are plain instance fields read on one thread, so reading twice in `getLabel` returns the same value as the local did. `0 + x` becomes `x`. The catch-and-rethrow adds nothing. The two specific catches before it still turn `InvalidProtocolBufferException` and `IOException` into `RuntimeException` with the unfinished message attached. The unused `visitorInstance` only reads a static field, so dropping it is probably free. I still want to confirm nothing relies on that read to trigger class initialisation.

Dropping the casts depends on types. The builder's `instance` must already be typed as the message class, which GeneratedMessageLite.Builder's type parameter should give. For `this.label = builder.buildPartial()` to compile, `builder` must be declared as Label's builder type and not a raw or wider type. I need to check that declaration in the parse path before removing the `(Label)` cast. If it turns out to be wider, the cast stays. Compiling will settle it either way.

I am not restructuring the parse loop, the switch in `dynamicMethod`, or the visitor-based merge. They could be simplified further, but that risks touching wire behaviour. The comments on presence and merge semantics are the useful part, and they stay. The setter name `setVersion2` on the builder is odd, and it is unclear why it has the suffix. Callers may depend on it, so I leave it alone. Header has the same `setVersion3` quirk.

The same clutter appears in Header, EntryList and Label, so they get the same treatment for consistency. Header gets the same setter casts, field-copy locals and unused merge-visitor local. EntryList has the `rank` local and the unused visitor. Label has `0 +` and the override comments. Other message classes likely share the pattern and should get the same pass. In each file, `writeTo` and `getSerializedSize` must still agree field for field, since the cached size has to match what `writeTo` emits.

Tests should pin down unchanged behaviour. Serialized bytes for Envelope with zero and non-zero `version`, with and without a label, and with an explicitly set empty Label should match the expected encodings, and the set empty Label must still appear as field 2. `getSerializedSize` should equal the length `writeTo` produces in each case. Parsing should round-trip, including a stream where field 2 appears twice, so the builder-merge path that replaces `label` with `buildPartial()` runs. Merging two Envelopes with present labels should merge them recursively. Malformed input should still surface as a `RuntimeException` wrapping `InvalidProtocolBufferException`.